In the anime player helper, the `TvSeriesDetail` argument of `watchWithExoPlayer` is named `movix`. That name is unclear and does not say what the value is. I want it renamed to something descriptive so the playback and analytics code reads clearly. Behaviour must not change.

`ActivityHelperAnime.watchWithExoPlayer` takes a `TvSeriesDetail` called `movix`. It checks rights through `ActivityHelper.checkRightBeforePlayMovies` and starts `ExoVideoViewActivity`. It then shows an interstitial and scrolls the fragment to the top. Last, it logs a "Watch Movies" Answers event with the title taken from that argument. The name `movix` is unclear and misleading, because the object is a series detail and not a movie. I'm renaming it to `detail`, which matches its type and role without tying it to movies or series. A longer name like `tvSeriesDetail` would also work, but `detail` is enough in a method this short.

The rename is local to the parameter and its single use in `getTitle()`. Callers pass arguments by position, so nothing else needs to change. In the same spirit I'm renaming `tvSeriesPlayer` to `contentPlayer` in `DetailAnimeFragment.showDialogSelectPlayer`, because its type is `ContentPlayer`. No test is needed, since the logged title and the playback flow stay exactly the same.